Several Robolectric tests wait for asynchronous work by hand-rolling the same polling loop: sleep briefly, idle the main looper, re-check a condition, give up after a fixed count. Each copy has its own sleep interval and iteration cap, and one even uses a wall-clock deadline. They drift apart and clutter the tests. After a loop ends they fall through silently, so a timeout surfaces later as a confusing assertion. I want one shared way to wait for a condition in these tests, so waiting behaves consistently and reads clearly.

In ThemeDetailActivityTest the helper that opens a theme polls twice. First it waits until the ll_themes container has children, then until activity.titleView has non-empty text. The pull-to-refresh test polls until activity.isRefreshing turns false. Each loop runs up to 200 iterations of Thread.sleep(20) followed by idling the main looper. AppStartTest and RemoveMarkDialogFragmentTest have their own variants: 300 iterations of 10 ms in one, and a 10-second System.currentTimeMillis deadline in the other. None of these loops says anything when the condition never holds. Execution just continues to the next assertion.

I'm moving all of this into a shared Wait.until helper in com.norsalix.art that takes a boolean supplier. It will keep the existing pattern of idling the main looper and sleeping between checks. Each call site then becomes a single readable line stating the condition it waits for. The conditions are inverted from the loops' "keep going while" form into "done when", so I have to get each one right. Child count 0 becomes child count greater than 0. Text length 0 becomes length greater than 0. isRefreshing becomes not isRefreshing. The lambdas capture themes and activity, which are already effectively final locals, so no restructuring is needed. In AppStartTest the view lookup has to happen inside the lambda, because the widget view is re-fetched on each poll.

Once the loops are gone, the Looper import may become unused here. Shadow idling is still used elsewhere in these tests, so imports need checking per file. The existing assertions after each wait, such as the "Secret Garden" title and !activity.isRefreshing, stay in place and still pin the expected end state. Whether the helper should fail loudly on timeout is worth deciding when writing it.